The chat UI's action runner (app.chat.UiActionRunner, kind 14) calls a static on MelderelWebPayment to build the entry log line for getSkusSync. That helper does not exist, so the call cannot resolve. The log text should state packageName, skus, type and allSkus.

MelderelWebPayment is an internal object of small @JvmStatic message builders. One example is w(PaymentUrlResponse), which returns "Payment URL received: …". UiActionRunner's kind 14 expects another builder of this kind, named E, for the entry of getSkusSync, and nothing in the object provides it today. I'll add E(packageName, skus, type, allSkus) as a @JvmStatic function that returns a string, matching its neighbours so the caller can reach it as a plain static. allSkus is nullable, so the message may read "allSkus=null". That is fine for a log line, and I should not make up a default. The list prints in Kotlin's standard List.toString form.

I keep it as a pure formatter that does no logging itself. Like w, it leaves the logging to the caller. It is still worth checking that the caller's argument order and types match (String, List<String>, String, Boolean?). A test should pin the exact output string, including the case where allSkus is null.